The DAO classes report errors by passing bare numeric message IDs, such as 1011, 1003, 1026, 1027 and 1009, to DAOMessages.getMessage. Reading the code, you cannot tell which message a call produces without looking up the number, and a wrong number goes unnoticed. Each call should name the message it means, so the code documents itself and typos are less likely. The messages users see must stay exactly the same.

In DelimitedMultiGroupDAO, every call to DAOMessages.getMessage passes a literal integer. One is the format error for a row when it is not a preprocess pass, and another is the asset-creation failure that wraps an IllegalArgumentException. There is also the invalid-header exception, the fatal error when no blank line ever ends the header, and the invalid asset value for a cell. Numeric literals also show up in HierarchicalDelimitedDAO, DelimitedPriceGroupDAO, MultiTaxableAccountDAO and WeightedClassificationDAO. The problem is readability and maintainability, not behaviour.

I'll replace each literal with a named constant on DAOMessages whose name says what the message is: INVALID_FORMAT for 1011, ERROR_CREATE_ASSET for 1003, INVALID_HEADER_INFO for 1026, NO_HEADER for 1027 and INVALID_ASSET_VALUE for 1009. The other files need INVALID_LINE_FORMAT, INVALID_DATE_VALUE, INVALID_NUMERICAL_VALUE, ASSET_NOT_IN_WORKSPACE and ASSET_NOT_IN_PRICEGROUP. I'm putting the constants on DAOMessages rather than defining local ones in each DAO so there is one source of truth next to the message lookup. An enum would be stronger, but it would change getMessage's signature and every caller across the project. Each constant must hold exactly the value it replaces, and I still need to check how those constants are declared in DAOMessages. I also need to check other callers still using literals.

Argument lists, error handlers and the preProcessSuccess_ flags stay untouched, so the output should be identical. A test should check that each constant equals its old number, and that getMessage returns the same text as before for a sample of IDs and arguments.